When a nickname change succeeds, the name published to listeners is whatever the text field holds at that moment. If the user edits the field while the request is in flight, an unsaved name gets broadcast. The published name should match the name actually sent to the server.

Right now the submit path reads the trimmed name, logs it, and calls updateNickname on NicknameViewModel. When the result arrives, onModifyResult reads binding.etName.trimText() again and posts that value on the "bus_modify_nickname" bus before the rest of the success handling. The field is still editable during the request, so a late edit is published even though the server stored the earlier value. I'll keep the submitted value in a field on the activity, set just before updateNickname runs, and publish that on success. Disabling the input during the request would also work, but it changes the UI. Passing the name back through the view model's result would mean touching BaseModel or the view model.

A retry overwrites the field, so the last submission wins. The remaining success handling that updates LoginUser probably reads the name too, so I need to check that it uses newName and not the field. A test should start a modification, change the field before the result returns, and assert that the bus receives the submitted name.